The code leans on a helper class, TextUtil in the c.a.a.a package, just to create StringBuilders and glue short strings together. Its name gives no clue what it is for. It should go, with the standard Java equivalents producing exactly the same text, so that saved-state debugging and the scratchcard coin display keep working without it.

In MapSavedState, toString gets its builder from TextUtil.newBuilder("ExtendableSavedState{") and then appends the identity hash, the states and so on. The class also names its superclass as fully qualified androidx.customview.view.AbsSavedState even though other imports sit right beside it. In ScratchcardActivity the coin labels are built the same way, either newBuilder(" ") or newBuilder("") followed by a single append. Each call probably just wraps new StringBuilder(prefix), but I still need to confirm that before swapping them out. In MapSavedState I use new StringBuilder with the same prefix and import AbsSavedState, which frees up the import line TextUtil used to hold.

For the one-shot label updates, plain concatenation such as " " + coins or totalWon + "" is simpler than a builder. I must keep the leading space on the total-coin text in both places, and no space in the redeem paths. A test should check that the displayed coin strings and the toString prefix stay character-for-character the same. The other TextUtil users in the unseen files still need checking before the class is deleted.